Deleting a project sometimes fails to stick. When a full or basic project deletion runs on a background thread while the check that reconciles the basic-info store with the full-projects store is also running, the check can write back the lists it read before the deletion. The deleted project then reappears in one or both stores. Deletions must never be undone by that reconciliation, whatever the timing, so that a project the user removed stays removed after the next launch or version check.

Right now `needCheckDBForUpdateVersion` reads both Paper stores, keeps only the projects present in each, and writes the resulting lists back. `deleteFullProject` and `deleteBasicProject` each run a read, `removeAll`, write sequence inside a `Completable.fromAction` on `Schedulers.io()`. None of these hold a lock. The reconciliation can read the stores, a deletion can then remove a project and write, and the reconciliation then writes its older lists over that, bringing the project back. This is a lost-update race between two read-modify-write sequences on the same keys.

The smallest fix is to make these sequences mutually exclusive on one monitor. I'll mark `needCheckDBForUpdateVersion` `@Synchronized`, which locks on the service instance. I'll wrap the body of each delete action in `synchronized(this)`. Inside those Kotlin lambdas, `this` is the enclosing service, so all three share the same lock. I could use a dedicated lock object or a single-threaded scheduler instead. Using the instance monitor needs no new fields and matches what `@Synchronized` already locks on. The deletions still subscribe on the io scheduler, so callers see no change. The `projects!!` null check stays inside the block. If the key is missing, the Completable still fails with a NullPointerException, and the lock is released on that exception. Other methods in this class that write `projectsKey` or `projectsBasicInfoKey`, such as saves, probably have the same race and still need a look. I'll add a short comment on why the deletions lock.

A test should run the reconciliation and a deletion concurrently, many times or with a forced interleaving. It should then assert that the deleted id is absent from both stores afterwards, and that the lists still match the intersection of the remaining projects.